The video player subclass has a public method whose name misspells "play" as "pay", and a local variable in exitFullScreen is named like a member field. Both are misleading when reading or calling the code. The names should read correctly without changing any playback behaviour.

The exitFullScreen override stores the superclass result and hides the action bar. It then returns that result, so callers can tell whether fullscreen was actually left. The holding variable is called mBack. The m prefix suggests a member field, and "back" does not say what it means. I will name it for what it is: whether the player exited. release calls clearPayPosition after super.release(). That method saves position 0 for mUrl through NiceUtil.savePlayPosition, so the next play of that url starts from the beginning. The "Pay" is just a typo for "Play".

The local variable rename is purely internal. The method rename is not, because clearPayPosition is public. Every caller across the project has to switch to the corrected name, and I still need to search for them. I could keep the old name as a deprecated forwarder, but for an in-app class a clean rename is simpler, unless that search turns up outside users. This belongs with the other small readability cleanups under way, such as named constants instead of magic numbers and dropping redundant findViewById casts. A check should confirm that release still stores 0 for the current url and that exitFullScreen still returns the superclass's value unchanged.